Several paths in the Google Pay SDK wrapper fail silently or report the wrong thing. On a device that looks rooted, initialization only stops if a result listener was supplied; with no listener it carries on as if the device were fine. When the token-retrieval call returns nothing usable, or reading its response body fails with an I/O error, the caller's listener never hears back. Resuming an existing token through `addToWallet` reports a stale card id in `onPushProvisioningSuccess`. Callers need a consistent outcome in each case: a 431 failure, or the correct card id.

In `initialize`, `rootedReported` is set to `listener != null`. So the rooted condition is tied to whether a callback exists: with a null listener the flag stays false and initialization proceeds on a rooted device. The comment says this was done so the early return could call the listener without a null check. That trades a null check for a wrong result. I want the flag to mean only "device looks rooted". The early return should always happen, with the listener call guarded. A null-listener caller then simply gets no callback, but the SDK still refuses to initialize. The comment needs to describe the new meaning.

In the retrieve-token response handler, the outer check has no else branch. When it fails, probably an empty or unusable response, nothing reaches the listener and the caller waits forever. I'll add a branch that posts a 431 `BaseResult` with "Acme retrieve token interface return empty" through `postSingleCardResult`, matching the existing failure style. The `IOException` catch currently rethrows to OkHttp. By then the callback has its response, so that exception goes nowhere the caller can see, while every other exception, such as a Gson error, already becomes a 431. Rethrowing buys nothing. I'll treat `IOException` like the generic catch: a 431 with the exception text, guarded by the listener check. I could fold both into one catch, but keeping them separate leaves the existing generic handler untouched. The comment there must stop claiming the I/O error goes back to OkHttp.

`cardId` is documented as being set only by `requestAndroidToken` and returned with `onPushProvisioningSuccess`. The tokenize path in `addToWallet` reuses request code 6001, so its result lands in the same `onActivityResult` handling. It then reports whatever `cardId` the last push left behind, or null. I'll set `GooglePaySDK.this.cardId` to the local `cardId` right before `tapAndPayClient.tokenize` and update the field's doc comment. Assigning before the call matters because the result arrives asynchronously.

Tests should cover four cases. On a rooted-looking device with a null listener, initialization must still return early, and with a listener it must get `false` plus code 431. A retrieve-token response that fails the outer check must produce exactly one 431 callback, as must an `IOException` while reading the body. After a tokenize-path `addToWallet`, `onPushProvisioningSuccess` must carry that call's card id, not one from an earlier push.